The invite-code dialog test in InviteTest depends on things it shouldn't assume. It watches the interstitial under a hard-coded "Interstitial" type and the ad's code instead of the space the server configured. It also binds a guessed friend code ("GW" plus a number) rather than the code the new player actually has. It should use the real values so it keeps passing when ids or numbering change.

Right now inviteCodeDialogBindsACode builds its watched AdvertSpace from ad.advertCode with the literal type "Interstitial". That mixes up an ad's code with the space's id and bakes in a type string. The watched space should mirror COMMON_CHA_PING's own space, so I take advertId and advertType from the space itself. I keep the ad pulled from resetAdvert().findAdvertOnPool(), because the test still waits for ad.advertCode to show up in played.

The friend code is computed as "GW" + (10000 + 2), and the return of newPlayer() is thrown away. That only works if the backend happens to number players the way the test expects. Instead I can pass what newPlayer() returns to call("invite/index", ...) and pull "invite_code" out of the JSON response with a regex. That way the code entered is one the server actually issued. The assertions stay the same: the toast "Invite code bound" and the interstitial playing. A failed extraction would hand back the whole response, so the test would then fail at the toast.